On the face verification step of TcRenzhengActivity2, a lost upload (a dropped connection, not a server error reply) should leave the screen showing "认证失败" with a "再来一次" button. The user's is_true flag should go back to its saved value. Today that failure path misbehaves because it touches UI from a background thread.

When the upload request fails, onFailure dismisses progressDlg, restores the user's saved is_true through TcUserUtil.commitUser, and calls faceVeirify(false, ""). A transport failure is delivered on an OkHttp thread, though, not the main thread. Dismissing the dialog and updating views from there is not allowed. The order is also unsafe: by the time the failure arrives, faceVeirify(true) may still be marking the user on the UI thread, so the rollback can race with it and be overwritten. Posting the whole body through runOnUiThread fixes both problems. It puts the UI work on the right thread, and it places the rollback after faceVeirify(true) has finished. I prefer that to wrapping only the dialog call, since the user flag has to be ordered too.

The other failure handlers in the project (privacy switches, like rollbacks, the invitation dialog, message settings) have the same fault and need the same treatment. A test should drop the "faceid" upload and check that faceback_tv reads "认证失败", tv_login reads "再来一次", and is_true is back to "0".